The circular profile image composables keep showing the placeholder for good once a url is null, empty or fails to load. When a later, valid url is passed in, that image is never requested. The image should follow whatever url the composable currently gets.

Today both Image10MSCircular and Image10MSCircularSelection hold isErrorImage in a plain remember with no key. It starts true for a null or empty url, so only the placeholder is drawn and no request is made. Because the state is not keyed, a recomposition with a new url keeps the old value. A screen that first renders before the user's dpLink arrives, or after one failed load, stays stuck on the avatar placeholder. The existing comment already says as much.

The fix is to key the remembered state on url, so each new url recomputes isErrorImage from url.isNullOrEmpty() and AsyncImage gets another try. I prefer this over resetting the flag by hand in a LaunchedEffect, since keying is the usual Compose way and needs no extra state. Both functions need the same change, and the comment should say that a later url is requested again. Failures for the same url still latch, which is fine. A test should render first with an empty url, then with a real one, and check that the image is requested with the "?h=512&q=100" suffix rather than the placeholder staying.